On the tire stock-out customer page, a customer's car models are stored comma-separated and shown space-separated on the car model button. When I go back from that page without touching the models, "VW Golf,VW Polo" comes back as "VW Golf VW Polo", and the comma separation between models is lost. Models the user has not edited should be handed back exactly as they arrived, commas included.

Right now refreshCarModelInfo shows mTireWarehouseCustomer.models on customerCarModelButton, with every comma replaced by a space. When the page saves its input, saveInputDataToTireWarehouseCustomer does the reverse unconditionally. Whenever the button exists, it copies the button's text into models. The existing comment admits that saved models therefore hold the spaced form. That is the bug: the display form overwrites the stored form, and "A,B" becomes "A B". The result intent sent on back then carries models that can no longer be split on commas.

The spaces cannot simply be turned back into commas, because a model name such as "VW Golf" has a space of its own. So I only copy the button text when it differs from what refreshCarModelInfo would render from the current models, using the same nullStrToEmpty-plus-replaceAll expression. If the text still matches, models stays as it is. If the user picked something else, the button text is taken as before. A null models renders as empty, and that also matches an empty button, so a null stays null. The outdated comment about the spaced form goes. The test drives the scan page to the confirm page with models "VW Golf,VW Polo". It checks that the button shows "VW Golf VW Polo", presses back, and asserts that the result's customerInfo still has "VW Golf,VW Polo".